The test for the chosen profile in Settings' profile section checks only that Edit renames the profile at the backend. It does not check that the Switch button takes the user back to the profile chooser. That path should be covered, so that a broken Switch button fails the test instead of going unnoticed.

The test theChosenProfileIsRenamedFromSettings already does a full round trip. It creates a "Kids" profile by POST, opens Settings with it, and renames it through the editing screen. It waits for that screen to finish, then confirms the backend lists "Teens". After that the settings activity is still open, so I can use it for the Switch check instead of writing a second test. A second test would need its own profile, set up again against the backend.

I find the btnSwitchProfile view on the settings activity and click it. Then I take the next started activity from Robolectric's shadow. I assert that its component class name is ChooseProfileActivity's. I use nextStartedActivity with a null-safe call so that a missing intent fails the assertEquals rather than throwing. I also widen the doc comment so it mentions Switch alongside Edit.